When the criteria editor's decisionId has not been set, the delete handler in ClickHandler fails through an opaque helper call whose name and message say nothing useful. The failure should be an explicit uninitialized-property error naming decisionId, raised before any delete is dispatched, so a crash points straight at the cause.

In the criterion-row delete branch, the handler reads criteriaEditorViewModel.decisionId. When it is null, it calls J5.k_2.k("decisionId") and then throws null. What that helper really does is unclear from its name, and it pulls in an unreadable dependency. The intent is plain: a missing decisionId must stop things before DeleteCriterionData is built or anything is dispatched. So I call Intrinsics.throwUninitializedPropertyAccessException("decisionId") and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees that the branch cannot go on.

FocusChangeListener has the same null check and makes the same swap, and CommitAction replaces the same kind of opaque helpers. Both should probably move in step so the classes agree. A test should build the view model with decisionId unset, click the delete button in mode 0, and check two things: an UninitializedPropertyAccessException naming decisionId is thrown, and no delete intent is dispatched.